The network code still refers to Retrofit responses through short names like `d.r`, with accessors such as `e()`, `d()` and `b()`. Nobody can tell that these mean the body, success flag and status code. Response events and callbacks should use the standard Retrofit `Response` API so the code is readable and maintainable.

Right now `getResponse()` here narrows the base response with an unchecked cast to `d.r<InteractionCounts>`. `getInteractionCounts()` returns the value of `e()` cast to `InteractionCounts`, or null when the response or that value is missing. Nothing in the name `e()` says it is the response body, and the same cryptic type runs through the callbacks and the other response events. I am moving everything to `retrofit2.Response` together, so this override's return type has to match whatever the base class `BaseResponseEvent` ends up returning. I use the fully qualified name, as the other Java classes do, rather than adding an import. `e()` becomes `body()`.

The behaviour should not change. There is still a null check on both the response and the body, and still an unchecked cast. The local variable in `getInteractionCounts()` is still declared with the old type, so it needs a look against the new base signature. `BaseResponseEvent`, `NetworkCallback` and the remaining events and handlers probably need the same rename to compile. A test should pin three cases: `getInteractionCounts()` returns null for a null response, null for a null body, and the body itself otherwise.